The option guide screen no longer compiles. The fields on its row holder (label, hint, value, icon, arrow) are now nullable, and the binding code still treats them as always present. The rows need to build again and still show each row's title, hint, call-to-action label, icon, arrow and click behaviour.

In convertItem, OptionGuideInfoActivity binds each row through OptionGuideInfoViewHolder. It sets label to the item string and hint from contentTitleList. Value reads "去搜索" for the "智能搜索" row and "去看看" for every other row. Icon and arrow take images from logoList and contentList, and value gets a click listener that opens SearchActivity directly or goes through the login check. The holder's view fields have probably become nullable platform-style types. The same shift shows elsewhere: VentureCapitalCableFragment now uses title?, subtitle? and author?, and IndexListFragment moves to itemView and getActionBarLayout(). Plain dereferences of the holder fields no longer compile.

I want safe calls on each holder field, not !!, which would crash on a row layout that lacks one of those views. Safe calls skip that view quietly, which matches VentureCapitalCableFragment. The row logic stays the same: same labels, same images, same navigation branches. A check should confirm the search row still reads "去搜索" and opens SearchActivity without a login check. Other rows should read "去看看" and still route a logged-out user to LoginActivity. Other adapters that use these holders probably need the same treatment.